The Google PAL module emits the wrong output events. An ad click currently comes out as a stop, and the end of playback (a session event or a stream start event) comes out as a pause. Consumers of the output stream therefore see a playback stop when an ad is clicked and a pause when playback ends. Ad clicks should yield a pause, and the end of playback should yield a single stop.

In `buildOutputEvents`, three branches are built from the incoming `BaseEvent` stream. The first takes the first `PlaybackEvent.InitialEvent` and maps it to `ResumedEvent`. The second maps every `AdEvent.AdClickEvent` through `toAdEvent`. The third takes the first `SessionEvent` or `StreamStartEvent` and maps it through `toEndEvent`. The bug is that the two mappers have their targets swapped: `toAdEvent` returns `StoppedEvent` and `toEndEvent` returns `PausedEvent`. Even the comment above `stopOutputEvents` reflects the mistake, since it promises one PausedEvent on a branch whose name and `take(1)` make it a stop.

The fix is to swap the return values, so `toAdEvent` gives `PausedEvent` and `toEndEvent` gives `StoppedEvent`, and to correct the comment. I could rename the branches instead, but the names `pauseOutputEvents` and `stopOutputEvents` and the filters already describe the intended meaning, so the mappers are what is wrong. The filters and `take(1)` stay as they are. Any ad click still pauses. Only the first end event stops, whichever of session or stream start arrives first.

A test should feed an ad click and assert `PausedEvent`. It should feed a session event followed by a stream start event and assert exactly one `StoppedEvent`.